When two chat rooms are open at once, both compare incoming messages against whichever group was opened last. An older room then mis-files messages. Each new message also creates an alert sound player without freeing the previous one, and a destroyed room keeps receiving events. Each room should track its own group and clean up after itself.

Right now `groupId` is a static field on ChatRoomActivity. Every instance's `onMessageEvent` therefore checks `bean.getId()` against the id set by the most recent `initView`. If I open room 1 and then room 2, the room-1 instance treats group-2 messages as its own. Making `groupId` an instance field lets each activity keep the id it read. `onDestroy` also uses that id to build the "chatroom" preferences key, so this corrects that too. Any outside reader of the static field would break, so I still need to check for other references. Also, `onMessageEvent` assigns a fresh `MediaPlayer.create(...)` to `alertPlayer` on every message and never releases the old one. I'll release the existing player first. MainMessageFragment has the same leak and gets the same fix.

The activity also never unregisters from EventBus in `onDestroy`. I'll unregister there, before `super.onDestroy()`. A test should open the message list and two rooms on different groups, then send two messages. It should check that the earlier alert players end up released. After destroying the first room, it should check that it is no longer registered and that its preferences entry is keyed by its own group.